When a news tab such as the tech news tab has its view destroyed and rebuilt, for example when it comes back from the back stack, its list stays blank even though the articles are loaded. The tab should show its articles again every time its view is made anew. Separately, a failed cached read should clear the bad entry from the same store it was read from.

Today showArticles builds a NewsRecyclerAdapter over AppData's completedItems and attaches it to list_rv only when articleAdapter is null. The fragment object outlives its view. After a detach and attach, onCreateView inflates a fresh list_rv, but articleAdapter is still set from the first pass, so the new RecyclerView never gets an adapter or a layout manager and stays empty. I could null the adapter when the view is destroyed. Checking whether list_rv.getAdapter() differs from articleAdapter is simpler, though, and it keys directly on the view the fragment currently has. In that case I rebuild over the list just loaded and attach it again. GamingNewsFragment's displayArticles has the same flaw and needs the same check, and I'll adjust the doc comments to match.

The cache-recovery catch blocks call Paper.book().delete(cacheKey), which targets the default book. The cache itself probably lives in the "build_pc_db" book, so the broken entry is never removed. I'll point both deletes there, in both fragments. A test should detach and reattach the tech tab, let loading settle, and assert that the first row's heading is the expected article.